Parameter checks in this class, and in several others across the project, go through a project-local ParamChecks helper. The Kotlin standard library's null-check intrinsics already do the same job. We want every public entry point to use the standard Kotlin intrinsics, so there is one uniform implementation of null checks and equality helpers. Behaviour should stay the same: null arguments are still rejected with the same parameter names, and values are still assigned as before. The local helper can then be retired once nothing depends on it.

Right now NetworkConfig guards its public methods with ParamChecks.checkNotNull. That covers the callback in addNetworkCallback, the activities array in registerActivities, the listener in setListener, and the context in updateNetworkType. It also checks the network type returned by PremiumChecker.getNetworkType before storing it on SdkInitializer. Each call carries a name string: "callback", "activity", "var1", "context" and "<set-?>". ParamChecks duplicates what kotlin.jvm.internal.Intrinsics already provides. The project clearly has the Kotlin runtime available, so keeping a second helper only splits the codebase. I am switching to Intrinsics.checkNotNull and importing kotlin.jvm.internal.Intrinsics.

I am not dropping the checks or replacing them with Objects.requireNonNull. I want the messages to keep naming the parameter the way they do now. Intrinsics fits the style the other classes use, and I am keeping the existing name strings, odd ones like "var1" and "<set-?>" included. That keeps messages stable. I should confirm that the Intrinsics overload I call takes an (Object, String) pair with matching semantics, and that the exception type thrown on null is acceptable to any callers that catch it.

The same swap is happening in FirebaseEventLogger, QuestionData and DurationMath. In QuestionData, ParamChecks.areEqual becomes Intrinsics.areEqual, which must still treat two nulls as equal. Once every usage is migrated I still need to search the project for remaining references before deleting ParamChecks. A test should pin down that each public method rejects null with an exception that names the parameter, and that the non-null paths still update SdkInitializer as before.